In the adapter's `updateItem` method, the local variable holding the like count is misspelled as `lickCount`. It reads like a typo and makes the count logic harder to follow. The name should say what the value is, and behaviour must not change.

Today `updateItem` checks that `questionID` is non-empty, that the position is within `getCount()`, and that the item at that position has a matching question ID. It then reads `getLikeCount()` into a local named `lickCount`, increments or decrements it depending on `add`, clamps negative results to zero, writes the result with `setApplaudCount`, and calls `notifyDataSetChanged()`. The only problem I'm fixing is the misspelled local, so I rename it to `likeCount` everywhere it appears in this method. The variable is method-local, so nothing else in the project refers to it. Guards, clamping and the notify call stay exactly as they are.

I'm deliberately not touching the getter/setter pairing. It reads from `getLikeCount` but writes via `setApplaudCount`, and whether those refer to the same field still needs a separate look. A rename shouldn't quietly change what gets stored. An existing or new test should confirm three things: incrementing and decrementing still update the item, a decrement below zero still lands on zero, and a mismatched ID or out-of-range position leaves the item unchanged.